The data binding implementation classes for the fullscreen player (and the favorites, home and sound bio screens) compare variable ids against hard-coded integers such as 8192002, 4 and 9. They also pass those integers when they announce property changes. If the generated id table is regenerated and the numbers shift, setting isFavorite, imageUrl or viewModel can silently fail or notify the wrong property. The ids should follow the app's binding id table, so these bindings keep working when that table changes.

Right now setVariable in FullscreenPlayerBsBindingImpl matches variableId against 8192002 for isFavorite, 4 for imageUrl and 9 for viewModel. The setters call notifyPropertyChanged with those same literals. The ids are only correct as long as they happen to match the current generated BR constants. The value 8192002 looks unlike a small sequential id, which makes me doubt it matches BR.isFavorite at all. If it does not, a caller doing setVariable(BR.isFavorite, …) gets false back and the favorite state never binds. Meanwhile the FullscreenPlayerBsBindingXhdpiImpl variant already checks BR.isFavorite, so the variants disagree.

The fix is to import com.landetor.bird_sounds.BR and refer to BR.isFavorite, BR.imageUrl and BR.viewModel everywhere. I could instead correct the literals to whatever BR holds today. That would break again on the next regeneration, and the symbolic names also read better. The mDirtyFlags bits are a separate matter: they are per-class bit positions, not BR ids, so they stay as they are. The cast behaviour on a wrong type and the false return for unknown ids also stay the same.

The same replacement is needed in the Xxhdpi, Xxxhdpi and Xhdpi fullscreen variants and in the favorites, home and sound bio bindings. The "9 is the id" comments there become stale, and I should probably reword them. FragmentHomeBsBindingImpl imports R from com.landetor.classes, so its BR import must point explicitly at com.landetor.bird_sounds. A test should call setVariable with each BR constant and expect true and the matching field set. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.